LevelManager no longer builds because the level-loading code it depends on has been renamed, along with the accessors it uses to read a level's name, items, extra items, counters, bounds and special items. Level loading should work exactly as before against the current loader API, so levels still load, retry after a parse failure, and stay consistent for LevelSaver.

At present LevelManager calls LevelParser.load(context, levelId). On success it copies the parsed items, extra items, counters, level name, bounds and special items into its own fields while holding its own lock, which is the same lock LevelSaver takes to copy them. On a parse failure nothing changes, so currentLevel keeps its old value and the next ensureLevelLoaded call retries. A separate earlier path fills counters with 9999, uses fixed 1200 by 800 bounds, and also reads the level name from the parser. The loader now exposes these values under different names, so every call site has to move.

I only want to re-point the calls and leave the control flow and locking alone. The main risk is pairing the fields wrongly. The level name now comes from getInstructions, items from getObjects, extra items from getConditions, counters from getInventory, and special items from getRopes, while getBounds keeps its name. I still need to check that each new accessor returns the same collection type the fields expect. The other files, ItemRemover, GameItemManager, InitLevelTask and RopeBuilder, are being changed in the same sweep. A test should load a level and confirm each field holds the matching data. It should also confirm that a failed load leaves currentLevel unchanged and that the fallback path still sets the level name.